The websocket layer has two names for one idea. Callers take a socket reply as Response2, while other callers, such as the analytics callback, use WebSocketResponse. This makes the callback contract confusing, and every `ResponseCallback` implementer has to know which variant applies. We want a single reply type, `Response`, used the same way by all callbacks: auth withdraw, launching, IAP product lookups and analytics. Nothing about how replies are handled should change.

In this class, AuthWithdraw, three requests go through `webSocket.send` with anonymous `ResponseCallback`s. Each one's `onResponse` takes a `Response2`. The first checks `error != null` and hands a socket-level error straight to the caller. The other two check `!Gamebase.isSuccess(error)` and call `callback.onFail(error)`. Those bodies are fine. The only problem is the parameter type. Once `ResponseCallback` is defined with `Response` in its signature, a method taking `Response2` no longer overrides anything and the class fails to compile.

So I change the import to `com.pridalio.android.gamebase.websocket.Response` and update the three `onResponse` signatures. I leave the error checks and the response handling as they are. This is a type rename, not a behaviour change. If I mixed a fix into it, a regression would be hard to trace. I also don't want to keep `Response2` around as an alias. Having two types is exactly the confusion I'm removing, so every implementer should move at once.

Other code has to move with this. LaunchingClient needs the same signature change, and its `GamebaseWebSocket.getInstance().request(...)` calls become `send(...)`. The IAP callbacks and AnalyticsResponseCallback switch to `Response` as well. I still need to check that the accessors these bodies call on the response exist on `Response` under the same names. A test should confirm three things for each withdraw path: a transport error reaches the caller unchanged, a success still resolves as it did before, and a server-side failure still reaches `onFail`.